The adapter behind the friend-suggestion and user-search lists has an uninformative numbered name, UserFriendAdapter2, that says nothing about what it shows. Users of it, such as UserShareActivity, should refer to a name that describes its avatar-and-name rows, so the code is easier to read and maintain.

UserShareActivity keeps a friendAdapter field typed as UserFriendAdapter2 and imports it from ixlanex.gmc.adapter. FriendSearchCallback builds that adapter on the first search result and reuses it after that. The same class backs the suggestion list in MessageChatFragment and the result list in UserListFriendFindFriendActivity. The "2" suffix tells a reader nothing. I am giving the class a descriptive name rather than adding a wrapper or subclass, because nothing needs a second type. A rename keeps the constructor arguments (the user list, a context and a boolean flag) and the behaviour as they are.

Every reference has to move together: the imports and field types in this activity, MessageChatFragment and the find-friend activity, plus the constructor calls in FriendSearchCallback, UserListCallback and FindFriendResultCallback. The adapter class itself also has to be renamed, and it is worth searching for any remaining references. Alongside this, RefreshListener2 becomes ChatHistoryRefreshListener in MessageChatFragment. There is no logic to test. The build has to compile, and a quick check that the share screen's suggestion list still fills in is enough.